The generic callback for API results is named `setImageResource`. That reads like an image-setter method and tells nothing about what the type does. Every view, model and helper that receives a `JsonModelResponse` through `onSuccess` has to carry that name. The type needs a name that says it listens for API responses, so call sites read clearly.

Right now `IMChattingView` imports `com.galleza.lovepiggy.setImageResource` and declares its `userCallback` as an anonymous `setImageResource<JsonModelResponse<UserResultModel>>`. It overrides `onSuccess` to call `onUserLoaded`. The type is a generic response listener. Its lowercase, method-like name is unclear and misleads anyone reading the file. The fix is a rename to `ApiResponseListener` with no change in behaviour. Adding a second, aliased interface would leave two names for one idea, so I am not doing that.

Because this is a rename, every user must change in the same step or the build breaks. That covers `LoginSessionHelper`, `PhoneLoginView`, `MyViewModelImpl`, `RoomUserInfoBaseDialog`, `EditHomePageModel`, `RoomUsersView`, `UserHomeModelImpl` and the other files that reference it. In each, the field declarations change, as does the import where the file has one. Callback bodies stay as they are. A compile of the whole project is the real check. After that, a quick grep should confirm no `setImageResource` type references remain. That grep should be careful not to catch real Android `setImageResource` method calls.